On the service line screen, tapping Next after the service line list has failed to load can crash the app. The selected ids are kept in a static list, so an earlier visit's choices can make the screen act as if something was picked even though no list was ever shown. Leaving the screen while the list is still loading can also leave the loading dialog open and let the late result reach a screen that is gone. Next should only act on a list that actually loaded, and a running load should end cleanly with the screen.

Today onCreate starts `new AsyncFetch().execute()` without keeping a reference, so nothing can stop it later. The Next handler checks only `ServiceLineArrayAdapter.servicesid.size() > 0`. That list is static and is emptied only when a new adapter is built. If the fetch fails, `serviceline_arrayadapter` stays null. Ids left from an earlier visit can still pass the size check, and the next line reads `serviceline_arrayadapter.primaryservice` and throws. The existing comment already points this out.

I'll add a null check on `serviceline_arrayadapter` to the outer condition, so it comes before the size check. I could guard only the primary-service read, but that would still let stale static ids count as a selection. Putting the check first means a screen with no list takes the same path as one with nothing selected. I'll update the comments to match.

For the lifecycle, I'll keep the task in a field, `fetch`, assigned in onCreate. In onDestroy I'll call `cancel(true)` so the result is not delivered to the destroyed screen, and dismiss its `pdLoading` dialog. The field is set in onCreate, so it should be non-null by onDestroy. Dismissing a dialog that is already closed is probably harmless, but I still need to confirm `pdLoading` is a field on AsyncFetch. The other list screens (hospital affiliations, job functions and the two edit screens) get the same treatment.

Tests should cover three cases. First, a failed fetch with ids left over from an earlier visit: tapping Next must not crash and must save nothing. Second, destroying the activity mid-load: no leaked dialog, and the adapter is never set. Third, a normal load and selection: this still proceeds to the primary-service check.